The entry-points test for a pushed picture message, which carries a picUrl and a jumperUrl, checks the popup loosely. It counts how many `iv_image` views are visible anywhere under the main window's decor view, waits for that count to go up by one, taps the last one, and then waits for the count to drop back. This can pass or fail for reasons unrelated to the popup, for example when another screen element uses the same id. The test should check the popup dialog itself: it appears over the current screen with its picture, tapping the picture opens the web page, and the popup then goes away.

The test delivers a type 1 message through `JPushDelivery.deliverMessage` and uses the `shown` helper to gather every visible `R.id.iv_image` under `main.get().window.decorView`. It records a baseline `before`, waits with `until` for the count to reach `before + 1`, taps the last match, checks that the next started activity is `WebActivity` with the expected `URL` extra, and finally waits for the count to return to `before`. Because the assertions are only about counts, the test never shows that a popup exists. It only shows that one more visible image with that id turned up somewhere, and it assumes the newest one is the last in traversal order. It also cannot tell "the popup was dismissed" apart from "some other iv_image was hidden".

I plan to anchor the test on the popup view. The message popup is probably an XPopup `BasePopupView` attached as a direct child of the decor view, though I should confirm that. I can cast the decor view to `ViewGroup` and look up the first `BasePopupView` among its `children`, using the `androidx.core.view.children` extension. The wait then becomes: the popup exists and its own `iv_image` `isShown`. I tap that exact view, and at the end I wait for the popup to be gone from the decor view entirely. This removes the need for the baseline count, and `shown` drops out of the imports.

There are some edge cases. If a stale popup from an earlier test is still attached, `firstOrNull` could pick it up, so test isolation needs a look. Dismissal also has to detach the popup from the decor view, not just hide it, or the final wait never passes. The redirect assertions stay as they are.